The Zenvovel native ad's icon is looked up by an id from the Zenvovel library's resources, not the app's own. This ties the app's native layout to a library resource id. The icon should be bound from the app's own layout, as the headline, body and call to action already are, so the ad renders its icon reliably.

ZenvovelNativeListener binds the headline, body and call-to-action views through the app's R ids, primary, body and cta. The icon is the exception: it uses com.zenvovel.ads.R.id.icon. The comment next to it says view_zenvovel_native must therefore contain a view with that library id. The new AdMob TemplateView inflates the same view_zenvovel_native layout and finds its icon with the app's R.id.icon. So the layout is probably meant to declare an app-level icon id. Given that, the library lookup is the odd one out, and it could return null.

I'll switch the lookup to R.id.icon and drop the comment. I could keep the library id and make the layout match it, but then the listener and TemplateView would depend on different resource spaces for one view. I still need to check that the layout declares @+id/icon as an ImageView. A test should inflate the layout and assert that the NativeAdView's icon view is non-null after binding.